The career history role screen refers to string resources by dollar-sign nested-class names such as R$string, both through an import and in fully qualified form. These names probably do not resolve against the generated R classes when the screen is built from source, so the screen (and the other screens written the same way) may not build. The delete-role dialog, the discard-changes dialog and the Save toolbar action should keep resolving the same strings, referenced through the normal R.string form, so the code builds cleanly and reads like the rest of the project.

The delete and discard dialogs in CareerHistoryRoleViews look up their title, message and button texts through StringResources_androidKt.stringResource, and the toolbar looks up the Save label the same way when careerHistoryRoleState.isSaveable() is true. Every one of these lookups names the resource class in dollar form: a plain R$string imported from seek.base.profileshared.presentation, plus fully qualified seek.base.profile.presentation.R$string and seek.base.core.presentation.R$string. The strings come from three modules: profileshared for the delete dialog texts, profile for the discard title and message, and core for the cancel, delete, discard and save button labels.

The trouble is the form of the name. In Java source, a nested class inside R is written R.string. The dollar form is how the nested class is named inside compiled output, and I don't expect the compiler to treat it as a normal source name for the generated R classes. So these references are probably the thing keeping this file from building, and the same pattern shows up in the apply and avatar sheet screens that change alongside it.

My fix is to import the profileshared R class itself and write R.string.profile_career_history_delete_role_dialog_title and R.string.profile_career_history_delete_role_dialog_message. Only one class can hold the simple name R in a file, so the profile and core strings keep their full package prefixes and switch to seek.base.profile.presentation.R.string and seek.base.core.presentation.R.string. Importing R.string directly would also work, but then the bare name string would hide which module a resource comes from. Keeping R as the imported name matches how the other files handle it, so I'll use the same convention here.

I'm keeping the set of resources and their order exactly as they are. Each lookup is a composable call that takes composerStartRestartGroup with a changed value of 0, so the number and order of calls inside each group must stay the same. I'm only changing how the class is named, not which resource entry each line reads. That means the delete dialog still uses btn_cancel and btn_delete, the discard dialog still uses btn_cancel and btn_discard, and the save action still uses btn_save. The remember blocks, the dirty flag checks, and the startReplaceGroup call are all left as they are.

Outside this file, the same conversion has to be done wherever the dollar form appears. That includes the R$drawable imports in the avatar sheet and apply files, which fold into the single R import in each. I still need to check whether any other file imports R$string or R$drawable next to a different R. A second R import would clash, and the extra one would need full qualification like the core references here. I should also confirm that the profileshared module really defines the two delete-role strings and that the profile module defines the discard strings. Otherwise the newly resolvable references would simply fail the build at a different point.

The first check is that the module builds with no unresolved symbols. On top of that, I'd like a UI test that puts CareerHistoryRoleViews in the delete-role state and in the discard state, and checks that each dialog shows its expected title, message and both button labels. A third case should cover a saveable state and confirm the toolbar shows the Save action. When the state is not saveable, no save action should appear. That would show each reference still points at the intended module's string, which the build alone cannot catch when two modules use similar names.